The API client that sends ad requests and tracking reports is built on a small in-house HTTP layer and a matching in-house reactive layer. The rest of the SDK is moving to standard OkHttp and RxJava 2 types, so this client no longer fits with its callers and forces adapters or duplicate code paths. Callers should be able to hand the builder a normal OkHttp client and get back RxJava 2 Observables from the async methods, with the same requests, content types and emit/complete/error behaviour as before.

Right now ApiClient keeps an HttpClient from the in-house http package and builds bodies with RequestBody.createFromString for JSON-style payloads and RequestBody.createFromBytes for protobuf payloads. Its async methods, the protobuf report call plus getAsyncFull and postAsyncFull, wrap the sync calls in Observable.create with an anonymous OnSubscribe whose subscribe method takes an Emitter. Those are the reactive package's own types. The builder's setClient also takes that HttpClient, so every caller has to go through the same wrapper.

The other code that uses this client is moving to the standard libraries. NativeAdLoader now chains flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on io.reactivex types, and NoOpCallback is becoming an ObservableOnSubscribe. An Observable from the reactive package cannot be fed into those chains. So the client has to produce io.reactivex.Observable and accept okhttp3.OkHttpClient, or the rest of the move stalls. I change the types directly and skip a bridging adapter. The wrapper's API shape already matches OkHttp's closely: Request, Request.Builder.method, MediaType.parse, newCall(...).execute() and Response.code() line up one to one. Its Emitter methods line up with ObservableEmitter's onNext, onComplete and onError. An adapter would only keep the old types alive without adding anything.

Most of the work is swapping imports and field types. The one API gap is the body factories. OkHttp has no createFromString or createFromBytes. It overloads RequestBody.create on a MediaType plus either a String or a byte[], and the compiler picks the overload from the static type of body. I keep the content type exactly as now: the caller-supplied value, falling back to "application/json" when it is null or empty, and "application/x-protobuf" for the protobuf posts. The anonymous subscribers become ObservableOnSubscribe with an ObservableEmitter parameter, and their bodies stay the same.

The edge cases come from behavioural differences, not from the types. In the protobuf paths, when body is null the code calls builder.method("POST", null). OkHttp's Request.Builder probably rejects a POST without a body, where the old wrapper may have allowed it, so that branch needs a look. RxJava 2 does not allow null in onNext, so if getParsed or postParsed can ever return null, the emitter will probably raise an exception where the old one passed the null through. Also, an onError after the subscriber has disposed goes to RxJava's global error handler and is not dropped silently. The catch blocks catch both Exception and Error and forward them, so I need to confirm that stays acceptable.

Other places have to follow. Anything that builds an ApiClientBuilder and calls setClient now has to pass an OkHttpClient, along with any interceptors or timeouts it configured on the old client. The build probably needs okhttp3 and RxJava 2 (with RxAndroid for the schedulers the callers use) declared as dependencies. Any remaining users of the reactive and http packages need to be found and moved before those packages can go away.

A test should pin down the wire-level behaviour. Against a mock server, it should check that the JSON-style path sends the given content type, or "application/json" when none is given, with the exact body string. The protobuf paths should send "application/x-protobuf" with the same bytes, and the sync protobuf post should return the HTTP status code it gets back. For the Observables, getAsyncFull and postAsyncFull should emit the parsed value on success and signal onError on a failing response, and the report Observable should emit one batch and then complete.